The test host's settle step can hang. It idles the main looper for each 50 ms slice, so a runnable that keeps re-posting itself for the same instant, such as a Gallery fling, never lets the step return and the test stalls. Settling needs to always finish, and background threads need enough real time to answer between slices. Separately, new tests that begin behind the login page (the Me tab, settings, profile editing) need a quick way to start as the stub server's signed-in user without walking through the login screens each time.

Right now settle(millis) loops in 50 ms steps. Each step calls idleFor on the main looper's shadow and then sleeps 5 ms of real time. idleFor runs everything due up to the new clock time. If a task keeps scheduling itself at or before that time, the call does not come back. A Gallery fling behaves exactly like that. The short 5 ms sleep also gives the stub server's background threads little chance to reply before the next slice.

I'll drive the looper myself. At each step I read SystemClock.uptimeMillis() as "now". I then call runOneTask repeatedly, but only while the next scheduled task time is non-zero and at or before now, and never more than 500 times in that step. After that I advance the clock with ShadowSystemClock.advanceBy by 50 ms and raise the real-time sleep to 20 ms. The cap lets a self-reposting runnable keep making progress without ever blocking the test. Tasks due later just wait for a later step, because the clock keeps moving forward. I check isZero because an empty queue reports zero, and zero must not count as due. I fetch the ShadowLooper once, before the loop. The doc comment needs to say that the number of tasks per step is bounded.

For tests that start already signed in, I add logIn(server, account). It looks up the user with server.store.byAccount, opens a session on the store, and writes uid, sessionId and status 0 into AccountManager's loginUser. It then saves the user and posts event 8193, which I take to be the one the app's login callback sends. That constant and the order of these steps should be checked against the real login path. SettingJobsTest calls logIn after launching MainActivity and then settles. It relies on the Me tab showing the profile, and on profile edits and avatar uploads reaching the stub. Those flows, plus the feed and login tests, are what confirm that settle still delivers server replies and no longer hangs on a fling.